The generated binding for the simple notification item refers to its two text views as titleText and messageText. Those names no longer match the view ids in its layout, which are now name and tvDescription. The binding has to refer to the views by their current names. Otherwise it falls out of step with the layout and with the base binding class it extends, and it will not compile. Behavior must not change: the title and body stay bound, and the emergency text color still applies.

Right now NotificationSimpleItemBinding clears the tags on titleText and messageText in its constructor. In executeBindings it resolves the message color against messageText: red_orange when notification.isEmergency is true, mine_shaft otherwise. Then, whenever dirtyFlags & 0x3 is set, it writes the title into titleText, writes the body into messageText, and applies that color to messageText. The layout ids have been renamed, so the field names this class uses probably come from NotificationItemBinding2, which now declares name and tvDescription. I still need to check that the base class really does that. The fix is a straight rename of every reference. The title goes to name. The body, the color lookup context and setTextColor all go to tvDescription. I will not keep old alias fields or touch the binding logic, because the sibling bindings for notification items, campaign banners, store items and the right button are getting the same mechanical rename. Mixing approaches would leave them inconsistent.

The logic itself has to stay as it is. The dirty-flag condition, the use of safeUnbox so a null notification or a null isEmergency falls back to mine_shaft, and the constructor mapping of bindings[2] all stay the same. A test should bind a notification with isEmergency true and another with false or null. It should check that name shows the title, that tvDescription shows the body, and that tvDescription's text color is red_orange or mine_shaft to match. I should also search the rest of the project for callers that still reach for titleText or messageText on this binding.